The Xiaomi push service has parameters named `str` and `str2`, so it is hard to tell which argument of `register` is the app ID and which is unused. The parameters should have meaningful names, with no change in behaviour, so callers can pass arguments in the right order.

Today `register(Context, String appKey, String str, String str2)` passes `str2` to `MiPushClient.registerPush` as the app ID and `appKey` as the key. `str` is never read. A comment is the only thing that records this, and it is written in terms of the meaningless names. `storeToken(String str)` has the same problem in a smaller way.

I'm renaming only. `str` becomes `secret`, `str2` becomes `appId`, and the `storeToken` parameter becomes `value`. I'm updating the comment to match. I'm leaving the unused `secret` parameter where it is. `register` is an `@Override` of the `PushService` interface, so removing it would change the shared signature that the other push services probably implement too.

The argument order into `registerPush` stays the same, and so do the null checks on `context` and `appKey`. Java parameter names don't affect callers, so nothing else has to change. It is still worth checking that callers pass the app ID last. A test only needs to confirm that registration still forwards the last argument as the app ID and `appKey` as the key.